The contract info model no longer offers contract type, product type, KB flag, short title and table type as plain fields read straight off the object. It now resolves them through the model itself. Screens that read the old fields, including the before-matching contract list, the repaid flow, applicant info and the parents' contract info, need to use the resolved values. Then every screen routes the same way:
- which detail, sitter or cancel screen opens
- whether a foreign-housekeeping cancellation goes to customer-service chat
- whether the KB or discount rules apply

In the before-matching list fragment, the click handler branches per action. One branch opens ContractApplicantInfoActivity with the contract idx and type. One opens ContractInfoForParentsActivity with parentsScreenType 18 when the contract is repaid and 2 otherwise. One opens SitterInfoActivity with the type, a KB flag computed as `isKBContract == 1`, the hourly pay and the product type. Case 3 shows a chat-consultation dialog when the product type equals FOREIGNER_GASA and otherwise opens ContractCancelReasonActivity with the type and the resubscribe flag. All of these read `type`, `contractProductType` and `isKBContract` as raw properties. The model now exposes those values through its own accessors, probably because it resolves or normalises them. Raw reads would skip that resolution, or would stop compiling.

I am switching each read to the model's accessor rather than caching the values locally, so the model stays the single place that decides what the type and product type mean. The fields it still exposes directly stay as they are: `idx`, `payPerHour`, `isRePaidContract` and, in other screens, `isSeoulContract`. The KB check keeps its `== 1` comparison. If the accessor returns a nullable value, a missing flag still reads as not-KB. The FOREIGNER_GASA comparison keeps its position ahead of the normal cancel path, so routing order does not change.

The same substitution is needed in RepaidActivity, ContractApplicantInfoActivity and ContractInfoForParentsActivity. Those screens also use the short contract title and the contract table type used for extra manuals. I still need to search the project for any other remaining raw reads of these fields. Tests should pin down three things:
- A FOREIGNER_GASA contract in case 3 gets the chat dialog, and any other product gets the cancel-reason screen with the resolved type.
- The KB flag passed to the sitter screen follows the model's resolved value.
- The parents screen type is still 18 for repaid contracts and 2 otherwise.